Searching the intercom group news feed breaks when the search text contains spaces, ampersands, question marks, hash signs or other reserved URL characters. The request comes back wrong or fails. Users should be able to search for any text they type, and the server should receive exactly that text.

In PostsSyncTask, the feed URL is built by concatenating AppConstants.apiBaseUrl with the IntercomGroupNewsFeed query, and searchText is inserted raw after "&Search=". Anything the user types goes straight into the query string. An "&" splits the value into a bogus extra parameter, a "#" cuts the query off as a fragment, and spaces or non-ASCII characters make a malformed URL that request.loadUrl may reject or mangle. Rownumber, PageSize and ShowPosts come from numbers or app-controlled values, so only the search value needs attention.

I'll wrap searchText in Uri.encode, which percent-encodes everything except unreserved characters. That means spaces become %20 rather than "+", which servers decode reliably. I'm choosing it over rebuilding the whole URL with Uri.Builder because this is the smallest change that fixes the search value. The only extra edit is importing android.net.Uri. An empty search stays empty. I should check whether searchText can be null at this point. Uri.encode returns null for null, so the query would read "null" just as the plain concatenation already does, and that behaviour is unchanged. A test should assert that input like "a&b c#d" yields "Search=a%26b%20c%23d" and that ShowPosts still follows it intact.